The settings observer's onChanged carries clutter: a local that copies the observer's own fragment field under the same name, and a local DEFAULT_VALUE read from NotificationSettingsFragment that does nothing there. I want this noise gone, with the same behaviour, so the handler reads plainly.

Right now onChanged casts the emission to NotificationSettingsViewModel.UiModel and declares a local fragment equal to this.fragment, which shadows the field with the identical object. It null-checks the model, so a null emission still throws NullPointerException. It copies NotificationSettingsFragment.DEFAULT_VALUE into a local and then gets the recyclerView from the fragment's view binding to call withModels. Neither local adds anything. I drop both and let the binding lookup, and any later uses, refer to the field directly. A companion NotificationsObserver gets the same treatment, so the two observers stay consistent.

Before deleting DEFAULT_VALUE I still need to confirm that nothing further down, including the withModels builder, uses that local. If something does, it should read the constant from NotificationSettingsFragment instead. Behaviour must not change. A test should check that a null emission still throws, and that each non-null UiModel still rebuilds the recyclerView's models from that emission alone.